When the broadcast service is stopped and started again right away, as happens on a network change, the new broadcaster fails to hear replies from devices. The old thread is still listening out its last receive window on the port, so the new one cannot listen there. Devices that answer during this period are missed until the old thread finishes. A restarted broadcaster should hear device replies immediately, even while a stopped one is winding down. Separately, a failed broadcast send should not leak its socket.

Each iteration of run() sends a broadcast from a throwaway DatagramSocket, then repeatedly binds a fresh DatagramSocket on PORT at 0.0.0.0 to wait for replies, with a timeout of TIMEOUT / 2. When the service is destroyed, the thread only exits once it sees IS_RUNNING is false, so it can still hold the port for up to one receive window. A replacement thread that starts in that gap calls new DatagramSocket(PORT, ...), which binds immediately with address reuse off. The bind probably fails with a bind exception, and the replacement misses replies. IS_RUNNING is also a plain boolean written from another thread, so the loop might not see the stop at all. It should be volatile.

I could force-close the old socket from the stop path. That would need a shared reference and coordination with a thread that is blocked in receive. Creating the socket unbound, calling setReuseAddress(true), and then binding to the same address and port is more local. It lets the new listener coexist with the dying one for that window. The send socket should also close in a finally block, so a failing setBroadcast or send does not leak it.

A test should create the service, destroy it after a short sleep, and create a new one at once. It should then wait about 2 * Env.UDPTimeout and check that a "reality_academy_detection:Quest-1" reply still yields "new device detected". Which of two bound sockets gets a unicast datagram depends on the platform, so that behaviour still needs a look.